The machine-type list adapter loads each product image through calls with unclear, single-letter method names on d.f.a.b_2, which makes the code hard to read and maintain. Product images should load through Glide's standard API, keeping the same centre-crop and default placeholder.

In onBindViewHolder, MachineTypeAdapter builds image as "" plus getX_img(). It then chains d(context), a(image), b(), c(R.drawable.defaulticon) and a(holder.getImage()). The names say nothing about what each call does. I read the chain as context, load, centre-crop, placeholder, into. I will write it as Glide.with(context).load(image).centerCrop().placeholder(R.drawable.defaulticon).into(holder.getImage()) and add the com.bumptech.glide.Glide import. I am not wrapping it in a helper, because the other adapters and ConfirmOrderActivity are moving to the same plain Glide chain, and one consistent idiom is easier to read.

The "" prefix stays, so a null image still reaches load as the text "null", not as null. I am only making the call readable here. The click listener on the image that opens the product description is not affected. The project still needs a look for other callers of d.f.a.b_2. A test should bind a row and check that the holder's ImageView gets a centre-cropped request with defaulticon as the placeholder.